The nickname edit screen has no reaction to typing. As the user edits the nickname field, nothing updates to show how much they have entered. The field and the save button are wired up, but nothing runs when the text changes. The screen already has a method, setCount, that refreshes a character count. It should run on every edit of the nickname field, so the count stays current while the user types. When the screen is torn down, that hookup should be released together with the others.

Today the binding class for UpdateNickNameActivity finds et_nickName with Utils.findRequiredViewAsType and assigns it to target.etNickName. It then finds tv_save and attaches a DebouncingOnClickListener that calls save. In unbind it nulls the field, clears the click listener and drops the saved tv_save view. Nothing listens to text changes on the nickname field, so target.setCount never runs while the user types. That is the whole gap.

My fix follows the pattern the class already uses for the save button. I look up the view once with Utils.findRequiredView and update the description so it names both the field and the setCount method. Then I cast it with Utils.castView to fill etNickName. I keep the view and a TextWatcher in new fields so unbind can detach exactly the watcher it added. The watcher calls target.setCount from onTextChanged. beforeTextChanged and afterTextChanged stay empty, which matches the usual default callback for this kind of binding. The local view variable is reused for the tv_save lookup, so that lookup becomes a plain reassignment. In unbind I call removeTextChangedListener on the stored view, cast to TextView, before nulling the watcher and the view. If it were not removed, the watcher would keep the target reachable after unbind. The activity probably has to declare setCount with a matching annotation so the binding and the source stay consistent. That still needs a look.

A test should type into et_nickName and check that the count display updates on each change, including clearing the field. Saving should still work through tv_save. After unbind, further edits should not call setCount.